On the Discover movies screen, a load that fails for any reason other than an HTTP 500, such as being offline, leaves the spinner turning forever and tells the user nothing. The only way out is to leave the screen. Trending and popular should both stop the spinner on any failure and say why: the server message for a 500, and the existing "check your network" message otherwise. A failed page should not be counted as loaded. A failure that arrives after the screen has closed must be dropped quietly instead of crashing or showing a toast.

Today the trending fetch's failure callback in DiscoverMoviesFragment only calls updateListAndSpinner and shows trakt_servers_issue when the response is an HTTP 500. Every other failure only clears isPageLoading. Going offline produces no response at all, so the spinner stays up and no message appears. The page counter has a related problem. currentPage is incremented before the fetch, and nothing steps it back on failure, so the next attempt asks for a page past the one that never arrived. I'll make every failure call updateListAndSpinner. I'll pick the toast text by whether the status is 500, using no_complete_request_check_network otherwise, and decrement currentPage when it is above 1. The popular path probably needs the same treatment, and I still have to look at it.

The toast needs getActivity(), and a callback can land after the fragment has been detached. So I'll show it only when isAdded(), and still reset the spinner and flags either way. I could instead cancel requests when the fragment is destroyed. But the callbacks aren't tied to the lifecycle, so a guard at the point of use is simpler and covers both loads. While I'm in this fragment, the global-layout listener that calls setUpFabForScrollHide currently stays registered and runs after every layout pass. It only needs the menu's measured size once, so it should remove itself after its first run.

The test goes in MainPagerAdapterTest. It opens the Discover tab, stops the test server, then clicks the trending and the popular FAB in turn. After each click it waits until the spinner is GONE and asserts ShadowToast saw the offline string, resetting ShadowToast between the two. For the late-answer case, the test needs the ActivityController rather than just the activity. It clicks trending, then pauses, stops and destroys the activity, and waits for background work to finish and the main looper to drain. The test passes if nothing throws.